The search results screen no longer builds against the current core SDK. Several calls use parameter names the SDK components and services no longer accept: avatar configuration, the file type icon, folder creation, the bottom sheet configuration, the text colour scheme and the media upload fetch. Two imports also point at things that do not resolve. The screen should compile again and behave exactly as before. Chat, event, post and upload results should render as they do now, and the upload menu, saving and media playback should keep working. Search is a core feature, and a module that cannot compile blocks every build.

The result rows build avatars with `SYAvatarTypeConfiguration` and pass the display name as `initials`. The upload row passes `contentType` to `SYFileTypeIcon`. The save action calls `FolderService.shared.createFolder` with `folderId = null`, and the options sheet passes its close lambda as `body`. `ResultText` defaults to `customColorScheme.text.regular`. `onUploadClick` calls `MediaService.shared.getUpload` with `includeThumbnail = null` and `includeStreamUrl = true`. None of these names match the SDK as it stands. The SDK calls the avatar name `text`, the icon input `fileType` and the folder parent `parentFolderId`. The sheet's dismiss handler is `onDismiss`, and the playable-URL flag is `requestSignedURL`. The colour scheme has `primary` and no `regular`; the likes list already uses `text.primary` for its name text. So each failure is a renamed argument or member, and the fix is to use the current names.

I'm renaming at the call sites instead of adding overloads that accept the old names. Overloads only pay off where many callers share one spelling, and the search module already gets small internal shims of that kind for `SYActionButton`, `trackFeatureUsage`, the `hint` colour and the upsell card's sheet. Here every call is a single direct use of the SDK, so the plain rename is clearer.

The media fetch needs care. The comment says the second fetch exists only to get a playable URL, which the first fetch in `getUpload` does not ask for. So `requestSignedURL = true` must carry that meaning, and dropping `includeThumbnail = null` should change nothing, because null was already "unspecified". I still need to confirm that this flag really returns the stream URL the player reads. If it doesn't, the upload opens with nothing to play and no error. Likewise `parentFolderId = null` must still mean the user's Saved folder, as the comment says.

The imports are the other failure. `androidx.fragment.app.F` does not exist. In this package the short name `F` is probably used for the save toasts, so I alias it to `PostCardToast`, the core SDK's toast helper, so the existing `F.u(...)` calls keep their form. I import `NavController` under the name `NavHostController`, so the signatures here accept the plain controller callers probably pass, without rewriting every parameter type. I still need to check that nothing in the file relies on members only a host controller has.

The main test is that the module compiles. Beyond that, a test should check that tapping an upload makes the second fetch with `requestSignedURL = true` for the selected id. Saving should call `createFolder` with a null name and a null parent. Dismissing the options sheet should close the last sheet, and result text should default to the primary text colour.